The render loops clear the screen with glClear(16384). That bare number only makes sense next to a comment saying it is GL_COLOR_BUFFER_BIT. I'd like the splash screen, and the other scenes that do the same, to name the GL bit directly, so it reads clearly and can't drift.

In SplashScene.render the code sets the clear colour from ColorPalette.currentColor and then calls Gdx.gl.glClear(16384). A trailing comment is the only thing saying this means the colour buffer bit. The value is correct, but it depends on a comment, and editing the call could break it. GL20 already exposes the named constant GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and pass that, which makes the comment unnecessary. Behaviour stays identical, and only the colour buffer is cleared, as before.

The same literal appears in PlayScene2, PlayScene3, RegressionTestScene and EditorScene, so I'm changing them together for consistency. GameController has a similar magic number in setLogLevel(0), which maps to Application.LOG_NONE. There is no logic to test here. Compilation and the existing scene rendering, with the same clear colour and no depth clear introduced, should confirm nothing shifted.